The messages tests tap views by calling `performClick()` directly on the row, the add icon, the dialog's OK button and the send button. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not yet laid out. The flows can therefore pass while the real screen is broken.

These taps should go through the same shared way of tapping that the rest of the app-flow test support uses. A test in this class should then fail when a view the user needs to tap could not really be tapped.

Right now `MessagesTest` drives every tap by calling `performClick()` on a view it has found. That happens in `tapRow` for a RecyclerView child, for `R.id.add_icon` in the dashboard, for the positive button of the latest `AlertDialog`, and for `R.id.sendButton` in two places. The test then waits with `AppFlow.idle` or `AppFlow.until`. `performClick()` only invokes the click listener. It says nothing about whether the view is visible, enabled or attached, so these tests prove less about the user's path than they appear to.

`AppFlow` already wraps the other flow steps: `dashboard`, `openModule`, `idle`, `until` and `texts`. I want tapping to go through it as well, through its click helper, which presumably checks that the view can actually be tapped before firing it. I need to confirm what that helper checks and that its signature takes a plain `View`. If it only forwards to `performClick()`, the change still gives one place to tighten later. I prefer this over writing local guards in this class, because other test classes would keep their own bare `performClick()` calls and the behaviour would drift between them.

Two calls need care. The dialog's positive button lives in a separate dialog window rather than the dashboard hierarchy, so the helper must not assume the view belongs to the activity. The RecyclerView row in `tapRow` is the item view itself. If the helper demands `isClickable`, it depends on whether the adapter sets a listener on that item view or on a child. Both need a check when I run the class. I keep the `AppFlow.idle` and `AppFlow.until` calls that follow each tap, so timing stays the same. The text-entry steps with `setText` stay as they are, since only taps change.

No production code has to change. The existing assertions remain the check: the "There are no participants to chat with." dialog message, the filtered picker showing Carl but not Anna, the stored channel and message "Hej Carl, har du tid?", and Bo hearing `PERSONAL-CHAT-MESSAGE` with "Vi ses!". If any of those fail after the switch, then a button or row was not really tappable, and that is exactly the failure these tests should expose.